The edit screen and its sibling panels (adjust, the SyvaVex panel) now use the new host APIs: the `Providers` registry, `BackPressable`, the `rect.picker` theme picker, `LogUtils`, `AppExecutor`, and the activity's `fragmentHost` and subscribe-blur calls. The filter panel still targets the old services, controller, logger and event bus, so it no longer fits the edit screen. Bring it onto the same APIs. Cancel must still clear and close the panel, VIP previews must still show and drop the subscribe blur, and the panel must react to layer changes.

The filter panel today gets its canvas from `Services.filter` and implements `BackPressListener`. It builds a `ThemeStoreController` and logs through `Logger.writeLog`. It posts UI work through `EventBus.post`, and it talks to `EditActivity` through `editFragments`, `filterFragment`, `hideTitleBar`, `setItemChecked`, `showSubscribe` and `clearBlurView`. The activity and the adjust and SyvaVex fragments have already moved to `Providers`, `BackPressable`, `fragmentHost`, `hideTitle`, `setItemEdited`, `AppExecutor` and `LogUtils`. This fragment is the one left behind, so it has to follow them. The change is broader than an import swap.

The lookup becomes `Providers.feedsVariations`. Closing the panel hides `fragmentHost.galleryFragment`; I still need to check that this host slot really holds the filter fragment, because the name does not make that obvious. The menu checkmark now comes from `hasLayerElements()` instead of `isEnabled()`, the same pattern the adjust panel uses. On the image object, `enableRecording` becomes `enableSaving` and `reset` becomes `clearHistory`. The single `listeners` stream splits in two: `renderEvents` carries the existing `ImageEvent.Rendered` handling, and `layerQueue` needs its own observer.

The new picker has a different surface. The listener is `selectionListener` and its callback is `onItemSelected`. The two RecyclerViews need an explicit `findViewById<RecyclerView>` type, because the constructor no longer pins the type. The method names swap roles. When resyncing from the canvas I now call `selectItem(realResource)`. After a successful load I call `smoothScrollToItem(position)`, where I used to call `selectAndScroll`. The bitmap loader also needs an explicit `.loadBitmap()`. Under the new class, building it probably does not start the download, and if I skip that call, taps would silently do nothing. The analytics `scene` value was computed by an unclear static helper. The entrance enum now exposes `code` directly, so I use that. The subscribe call takes `enterType` and `enterFrom`.

The layer observer is probably a separate class that takes the fragment. It needs to read `lookup` and flip `waitingForVip`. For that reason I make `lookup` a public `@JvmField` and drop `private` from `waitingForVip`, rather than adding accessors only for that use. For the same reason I add a small `CloseFilterAction` Runnable that clears `waitingForVip` and hides the blur. It casts `activity` as nullable, so a run after detach skips the blur call instead of crashing. The existing posted lambdas still use a hard cast, and that is worth keeping in mind. I also add a `DEFAULT_POSITION` constant of 0 for callers that need a starting index.

Several edge cases must keep working. The "no filter" item (id -1) still removes only the current scope's layers and drops the VIP wait. A late load result whose position is not `lastClickedPosition` is still discarded. A non-subscriber previewing a VIP filter still sets `waitingForVip` and shows the blur, and the next render strips the filter unless a subscription arrived. `onBackPressed` still clears the canvas, closes the panel and returns true.

Tests should cover several paths. Cancel hides the panel, clears the blur and resets `waitingForVip`. Tapping an item actually starts a bitmap load. A stale load result never inserts elements. After a VIP preview without a subscription, a render removes the scope's filter layers. Re-showing the panel calls `enableSaving` and reselects the item that matches the canvas. Finally, the edit menu's filter entry reflects `hasLayerElements()` after closing.